The push socket client is a class called ActivityList and is held in a field called `AppContext.bootstrap`. Its static listener list is called `activities`. None of these names says what the thing is: a socket connection plus a set of HomePageView listeners. Every caller and every test reads wrong because of this. Rename them so the names describe the client. Behaviour must not change.

Today ActivityList extends ArrayList<String>. It opens a socket through SocketConnectTask and reconnects only while it is still the instance held in `AppContext.bootstrap`. On failure it posts code 404 to every view in its static `activities` list. Callers reach it through `AppContext.bootstrap`, and they create a fresh instance whenever they want a new connection. That covers HomeHandler, PriceHandler, PushQueue, LoginObserver and ConfirmOrderClickListener. The names hide all of this. "ActivityList" suggests a list of activities, and "bootstrap" suggests startup code. I'll rename the class to PushSocket, the field to `AppContext.pushSocket`, and the list to `listeners`. I'll keep it a pure rename, leaving the ArrayList superclass and the odd dead branch in ConfirmOrderClickListener untouched for now.

In this test file, the setup probe registers itself on the listener list and removes itself afterwards. The link-drop scenario closes the current socket to force a reconnect. Both need the new names. AppTestBase's teardown also stops the socket, nulls the field and clears the listener list. The `AppContext` field declaration itself still needs a look. The existing flow tests should pass unchanged, especially the one where the reconnect after close() depends on the identity check against the renamed field.